Web pages opened from the login screen, such as "Visit us", can use the app's protocol link to hand a username back and return home, for example after a registration. Nothing checks today that the login form then actually shows that username. I want that flow covered so a regression on the login path shows up. The summer fair document id should also be usable from the sync tests, which need to check that a mark-read given offline is sent once the connection is back, and only then.

The protocol tests here all drive pages from inside the main activity with a logged-in user. None opens a page before login, so the `setLoginUser` plus `goHome` handling on the login screen is untested. To reach that screen I first have to get past the splash and terms screens. I mark both as already seen in the "sharedPreferences" store, using their static tags, and commit. Then `AppDriver.next` on the launched activity should land on login. From there I select "Visit us" in the menu and wait up to 10000 ms for the screen to report a "web page: http". That tells me a real page is loaded before I follow a link from it.

The test should pin down two things. First, following "zalvovo:?setLoginUser=demo&goHome=true" is handled, so `follow` returns true. Second, the login screen then shows " = demo". I include the screen dump in the assertion message so a failure explains itself.

The sync test needs the summer fair id so it can read `sbd:unread` from the metadata API. Rather than copy the UUID, I make `SUMMER_FAIR` package-visible so both tests use one value. That sync test checks a fix in `WebViewFragment`. It currently re-queues the web-service call with `NetworkStateReceiver` after every response, successful or not. A mark-read sent while online would then probably go out again on the next reconnect. The request should be queued only when `result` is null, meaning it was not sent because the app was offline or the call failed. The sync test should show that an offline mark-read stays unread until the network returns, then clears, and that a later offline and online toggle doesn't send it again.